The session filter spinner adapter keeps its list of sessions in a public field named `fruit`, and its row views hold a `TextView` named `names`. These names look like leftovers from a sample and say nothing about what the adapter shows. That makes the code harder to read and maintain. I want the names to describe session entries and the date label, with no change in behaviour.

`FilterSessionAdapter` is a `BaseAdapter` for a spinner. It takes a `List<FilterSessionModel>` in its constructor and stores it in a public field called `fruit`. `getCount` returns `fruit.size()`. The two view-building methods inflate `spinner_custom_layout`, look up `R.id.textView` into a local called `names`, and set its text to `fruit.get(position).getDate()`. The logic is fine; only the naming is wrong. I'll rename the field and the constructor parameter to `sessions`, and the local `TextView` to `title` in both view methods. Plain renames like these carry no behavioural risk. The comment in `getCount` about reading the public list live stays accurate after the rename.

Because `fruit` is public, other code may read or assign it directly, for example to swap the list and then call `notifyDataSetChanged`. Before I consider this finished, I need to search the project for `.fruit` on this adapter and update those call sites, or the build breaks. `TypeBattlesAdapter` has the same pattern. There I'll only rename the local `names` to `title` and leave its `fruit` field alone, because that field may have outside callers and belongs in a separate pass. No new test is needed, since behaviour doesn't change. A successful compile plus a check that the spinner still shows session dates and updates when the list changes is enough.